The destination suggestion screen is hard to read and easy to break. It uses magic numbers for the favourite-editing request code and for the alert dialog id. Several names say nothing: tempcityList1, list1, flag1, add1, bu, add. The list adapter declares a local TextView called view that hides the adapter's own row view, so it is easy to confuse the two. I want the screen cleaned up so each name says what it holds and each number has a named home. Its behaviour should stay exactly the same: favourites listed first, saved predictions skipped, and the edit, rename and delete round-trips unchanged.

Today DestinationAddressSuggestion keeps two scratch lists for a lookup. tempcityList holds server predictions and tempcityList1 holds the favourites that match the typed text. The handler merges them into cityList, favourites first. The worker thread walks the JSON predictions and reads each "description" into add1. It sets flag1 to 1 when a saved favourite's address or name matches ignoring case, and it adds the prediction only when flag1 is 0. Otherwise it resets flag1 to 0 for the next one. The "favourites" tab button reloads the saved list into a local called list1. checkForAlreadySave takes bu and add. None of these names tell a reader their role, and the comments have to make up for that.

The numbers are the other weak spot. startActivityForResult uses 100090 and onActivityResult tests for 100090. onCreateDialog switches on 107 and the dismiss handler calls removeDialog(107). If one side changes and the other doesn't, the isfrom handling or the dialog rebuild silently stops working. A shared Constant class already exists and LoginActivity already takes values from it. So I'll add REQUESTCODE_ADDTO_FAVOURITE_DESTINATION and SHOWDAILOG there, or reuse them if they already exist, and reference them in both places. I'll keep the values at 100090 and 107. Any showDialog call elsewhere in this file that still passes a literal then keeps matching, and I still need to look for such calls. The class comment that mentions the request code should name the constant, not the number.

The adapter's getView is the real trap. It fetches the title and name TextViews from view, then declares a local TextView named view from R.id.textView2. After that it reaches for the button, the row click listener and the return value through this.view to get around its own shadowing. The local is probably unused, but I'll check the rest of getView before I drop it. With it gone, every this.view becomes plain view, which is the adapter's row and the same object as before.

For renames I'll use tempFavouriteList, favourites, alreadySaved, description, and button with destinationAddress. Renaming private fields and parameters is enough here; pulling the merge logic into a helper would be more change than the cleanup needs. AutocompleteMapAddress has the same tempcityList1 and list1 pattern, so I'll rename it there too to keep the two screens parallel. I'll also flatten a stray redundant block in its empty-text branch. The same pass touches LoginActivity, where literal Toast durations and the IME action number become framework constants, and LocalStoreHelper, where loop and query variables get meaningful names. These carry no behaviour change either.

Edge cases need care only where a rename could change meaning. The worker's local favourites already aliases the tempFavouriteList field through a chained assignment, so the stale-lookup guard on msg.arg1 still sees fresh lists. The alreadySaved reset in the else branch must stay; the comment explains that without it one match would suppress every later prediction. Loop bounds and equalsIgnoreCase checks keep their exact form.

A test should type text that matches one saved favourite exactly. It should then check that the favourite is listed first and that the identical server prediction is skipped while the next prediction still appears. It should also open the add-to-favourite screen from a row and return each isfrom value: 3 removes the row, 1 hides the button and moves the row, anything else renames in place. Last, it should raise the alert dialog twice with different messages to confirm removeDialog still forces a rebuild.